The message dialog fragment, like its sibling dialog fragments, calls Fragment methods through short, unclear names such as g, m, r, z, c and a, and refers to the host activity type as e. That makes the code hard to read and review, and it does not line up with the standard androidx Fragment API that the rest of the project expects. The dialog should use the ordinary androidx method and type names and behave exactly as it does now. Its listener's two callbacks should be named onErrorMessage and onInfoMessage, because host activities implement them under those names.

Right now the fragment stores its arguments with dialog.g(args), reads them back with m(), gets the host through r() typed as e, checks attachment with z(), builds the dialog in an override named c(Bundle), and makes it non-cancelable with a(false). Each of these matches a standard androidx Fragment or DialogFragment call in position and meaning: setArguments, getArguments, getActivity returning FragmentActivity, isAdded, onCreateDialog and setCancelable. So the work is a renaming that keeps behaviour the same, not a redesign. The sibling list, timer-progress and create-folder fragments get the same treatment, so the whole dialog package ends up using one vocabulary.

I keep every control path as it is. getDialogActivity still returns null when the fragment is not added, so a click that arrives after detach is silently dropped. A host that does not implement DialogListener still throws IllegalStateException. The notify methods still depend on arguments being non-null, and that holds because buttons are only built when arguments exist. onCreateDialog still passes the activity and R.style.DialogTheme to AlertDialog.Builder. With null arguments it still produces an empty dialog with no message or buttons, and it calls setCancelable(false) whether or not arguments are present. The list dialog builds from the context rather than the activity, and I don't change that either. The comments that name z() and m() need to say isAdded() and getArguments() instead, or they stop making sense.

The one change beyond naming is the listener interface. Its two methods become onErrorMessage and onInfoMessage. The positive-button path calls onErrorMessage and the negative-button path calls onInfoMessage, each with the dialog id taken from the arguments. Every activity that implements DialogListener has to rename its overrides to match, or it will not compile. The hosts still need a look to confirm that each one's positive and negative handling lands in the right renamed method.

I considered keeping the short names and adding explanatory comments, but that leaves readers guessing, and the androidx names are already what the comments describe. Renaming is mechanical, and the compiler catches any mismatch. A leftover override named c would no longer be the method the framework calls, so the @Override annotation on onCreateDialog matters: it makes a misspelt name a compile error.

A test should check three things. First, the factory methods put the dialog id, message, cancel flag and button labels into the arguments. Second, the built dialog is not cancelable, both with and without arguments. Third, positive and negative clicks reach onErrorMessage and onInfoMessage with the stored id. It should also check that a click after detach does nothing, and that a host lacking the interface throws IllegalStateException.